When a Notify's operation name cannot be parsed, the parse exception is swallowed. A later call to matchType then fails with a bare NullPointerException from the path lookup. That hides the real cause. Callers should get a clear failure that carries the original parse error, so bad notifications can be diagnosed instead of showing up as a mystery NPE.

Right now resolveOperation calls Operation.fromJson on getOperationName inside a try. The catch is empty, so a parse failure leaves operation null and nothing is kept. matchType calls resolveOperation and then, if no matcher is set yet, loops over typePatterns calling getOperation().getPath(). With a null operation that throws NullPointerException, and the parse error is lost.

I'll keep the exception in a transient field on Notify, marked transient so it stays out of serialization. When matchType finds no matcher, a null operation and a recorded error, it throws IllegalStateException with "Operation could not be parsed" and the parse exception as the cause. I'm not rethrowing from resolveOperation, because its contract of quietly leaving operation null may be relied on elsewhere; that needs a check. If no error was recorded, for instance because the operation name was simply absent, the old NPE path stays as documented. The check only runs while no matcher is set, so earlier results stay the same. A test should give an unparseable name and assert IllegalStateException with that cause. It should also confirm the null-name case still gives NPE.